The page cache lookup in queryPageCache leaks its database cursor whenever reading a row throws: the catch block shows a toast, but the cursor is never closed. Repeated failures can exhaust cursor resources. The cursor should always be released, whether or not an error happens.

Right now queryPageCache opens a Cursor with rawQuery inside a try block. It reads the first row's url, bytes, loadtime and md5 into the map, then calls cursor.close() as the last statement of the try. If anything before that throws, such as URLDecoder.decode, getColumnIndex or getBlob, control jumps to the catch, which only shows a toast, and the close is skipped. I could move the close into a finally block, but then the cursor would have to be declared outside the try and null-checked. Try-with-resources is tighter: the cursor is scoped to the try, and it is closed on every exit, normal or exceptional.

This depends on Cursor being usable as a resource, which I believe holds on the API levels the project targets, but I still need to confirm that. The catch stays as it is, so a failure still shows the same toast. There are similar unclosed resources elsewhere: a cursor in WebView that is never closed on either branch, and an input stream in WeexApplication. I'll fix those alongside this one. A test should check that the cursor is closed both after a successful read and when reading a column throws.